The note editor screen has fallen out of step with the code around it. The shared document editor component has renamed and reshaped its parameters. The note editor's UI state now exposes its actions as ready-made callbacks instead of methods. The settings destination is now reached through a route builder rather than a route object. As a result, the screen no longer matches these interfaces. I want it to work against the current ones, with the same behaviour as before: print, delete only once the note is saved, settings, back, and the title and content editing with its hints and title toggle.

Today the screen builds its overflow menu by calling methods on the UI state. Print is invoked as uiStateValue.print(context), with the composable's context passed in, and delete is a method reference to deleteNote. Settings navigates to the SettingsScreenRoute object, and the loading scaffold's done icon calls currentUiState.onBack(). EditorContent passes title and content by name to DocumentEditor. It wires the ready state's setter methods as change handlers, forwards onError, and handles toolbar events with a lambda calling handleToolbarEvent. It also passes titleLabel, contentPlaceholder, showTitle and canAccessUrl = true.

None of that fits the current interfaces. The UI state now carries onPrintClick and onDeleteClick as properties, and the ready state exposes onTitleChange, onContentChange, onToolbarItemClick and resetToolbarEventFlow. Because these are already function values, I hand them straight to the menu items and the editor rather than wrapping them in new lambdas or method references. Print no longer needs a context at the call site, so I should check whether the local context is still used anywhere on this screen. Back becomes onNavigateBack. For settings I use SettingsRoute.createRoute().value, which matches the string-based route style the rest of the navigation is moving to, instead of keeping a parallel route object.

On the editor side, the label, placeholder and visibility flag become titleHint, contentHint and displayTitle. The toolbar now reports item clicks and asks the state to reset its event flow, and I keep passing toolbarEventFlow and fontSize as before. I drop onError and canAccessUrl because the editor no longer takes them. Two things still need a look. I need to confirm where editor errors are reported now, and whether the editor's default URL behaviour matches the old explicit true. I pass title and content positionally, so I must confirm they are the editor's first two parameters, in that order.

The rule that delete appears only once the note is saved stays as it is, and so do the print and settings entries and the settings icon. A test should check four things. The overflow menu lists print and settings always, and delete only for a saved note. Tapping settings navigates to the route string the builder produces. The done icon triggers the state's back navigation. The editor receives the note-title hint, the placeholder hint and the title-visibility preference.